The charm, rich and wealth level badges share a base class whose name and parameters call the first argument a url, although callers pass a level icon. I want the naming to say what the badges show and to read the same across all three badge views.

Today CharmImageView extends LevelBadgeImageView, and each of its aliases (setCharmLevel, showLevel, loadCharm) forwards a url and a level to setBadge. WealthImageView and RichImageView follow the same pattern. RichImageView also declares its own setLevelImage alias. The name "url" describes how the value is transported, not what it means, and the base class name ties a level badge to being an ImageView. I am replacing the base with LevelBadgeView, a Fresco image view that keeps the shown level and clears the image when the icon is empty. The shared aliases, including setLevelImage, move into that base so that every badge type offers them.

In this file I change only the superclass, rename the parameters to icon, and shorten the KDoc. I keep the three alias names because screens call them by name, and Kotlin callers that use named arguments such as url = probably need a look. Every layout XML that references the old class needs checking too. A test should pin down that each alias sets level (0 when null) and that an empty or null icon clears the image.